Two checks in the StatisticsFragment tests fail once the app starts showing some messages as styled toasts, meaning toasts with a custom view. Those checks cover the "import completed" message after a restore and the "no internet" message when the menu icon is tapped while offline. A third check, the Drive backup sign-in check, breaks when MainActivity starts a permission request before the sign-in. The tests should keep checking the same user-visible text and the same sign-in intent whether the toast is plain or styled, and whatever order MainActivity starts its activities in.

Right now the import and offline tests compare the expected string with ShadowToast.getTextOfLatestToast(). That only returns text for a plain toast made with makeText. A styled toast, which is probably produced by a toast helper, carries its message in a custom view. For those the shadow gives back null, so the assertion fails even though the user sees the right message. I will add a small private helper, toastText(). It returns the plain text if there is any. Otherwise it casts the latest toast's view to a TextView and reads its text. Both assertions will call it. I am only matching a root view that is a TextView. If the styled layout wraps the text in a container, the helper returns null, and that part of the helper code still needs a look.

The backup test waits until the first started-for-result activity shows up and then asserts that its action is the Google sign-in action. MainActivity can now start its own permission request first. In that case the loop picks up that intent, and the assertion on the action fails. A looser assertion is not the fix. Instead the wait loop will keep pulling nextStartedActivityForResult and skip anything that is not com.google.android.gms.auth.GOOGLE_SIGN_IN. Each poll consumes an entry, so skipping the permission request costs nothing. Once signIn is set, a later null poll does not clear it.

The tests still need to check the exact string resources importCompleted and noInternet, and that no dialog is left showing. The sign-in intent must still be the one the test captures.